The popup list menu is placed wrongly in two cases. When it has both items and actions and opens upward, it is not raised enough and overlaps or runs off the screen bottom. Near the right edge, it only flips left after already running past the screen. Both should be fixed.

Right now `lines` is computed as `items?.size ?: actions.size`. As soon as items are set, actions are ignored, so the upward shift for anchors in the lower half of the screen is short by every action row. Summing `(items?.size ?: 0) + actions.size` counts every row that is rendered. It still gives the old result when items are null, and it gives zero if both lists are empty. I could have kept the elvis form and added actions to only one branch. That would just repeat the same asymmetry.

The horizontal check compares the menu's right edge against screenWidth * 10 / 9. That bound is beyond the screen, so a menu can overflow by up to a ninth of the width before it flips. Comparing against `ScreenUtils.getScreenWidth()` itself is the bound the flip logic means to use. The left-shift and right-offset amounts stay as they are.

Tests should cover three things:
- a mixed items-plus-actions menu in the lower half shifts by the full row count;
- an items-only or actions-only menu shifts as before;
- an anchor whose right edge lands between screenWidth and 10/9 of it now flips left.